Customers can't reach the evaluation screen for a finished service order. When the work is done (END_USE, shown as 已结算), the order detail sets the 评价 label on its action button but keeps the button hidden, so there is no way to rate the service. The detail should show 评价 for such orders, and tapping it should open the evaluation for that order with its type and code. The end-to-end test should follow the real path from the order list instead of launching the evaluation screen directly.

Right now, for a settled service order, UpkeepOrderActivity sets tvState to 已结算, hides btnCancelOrder, and sets btnPay's text to 评价. But it also sets btnPay to GONE, so the label can never be seen. The comment there says this status leads to the evaluation screen, so hiding the button is the bug. The fix is to make btnPay VISIBLE in that branch. The click handler that opens EvaluateActivity with the TYPE and ORDERID extras still needs a look to confirm it matches what the evaluation expects.

EvaluateTest currently works around the hidden button. It builds an Intent for EvaluateActivity by hand with TYPE "MAINTENANCE" and ORDERID "SO1009". That proves the evaluation form works, but it says nothing about whether a user can actually get to it. I want the test to start at OrderManageActivity, load, and tap the SO1009 row in the first list. It should then land on UpkeepOrderActivity, load, and assert that R.id.btn_pay reads 评价. Clicking that button should lead to EvaluateActivity, and from there the existing rating-bar flow continues unchanged. The test no longer needs Intent or RuntimeEnvironment, but it does need TextView and the two activity imports.

On the detail screen, other small fixes go with this. The countdown handler should hide the countdown and stop ticking once an order is no longer NOTPAID or is CANCELLED. rlOptional should be shown again when optional entries exist. Load errors should appear in a hint dialog. The countdown fix matters for a settled order, because a stale countdown could otherwise interfere with the button state the test checks.